The registration tests are weak in two places. The wrong-code test just waits a fixed amount of time and then checks that nothing happened, so it passes even if the app never reacts. The bind-and-register test only covers the happy path. I want the wrong-code test to confirm the user is actually told the code is wrong. I also want coverage showing that a failed network call lets the user retry successfully instead of leaving the screen stuck.

Right now the wrong-code test taps btnRegist, calls settle(1000), and then asserts that the activity is not finishing and that no member exists. Those assertions also hold if the request never completes, or if the app silently does nothing. A fixed sleep is fragile as well. I'll swap it for an await on ShadowToast.getTextOfLatestToast() returning "验证码错误". That ties the test to the real user-visible outcome, and it returns as soon as the toast appears. The old negative checks stay afterwards.

For the binding test I want a failure before the success. I point the maibu.server property at an unreachable local port and tap register. Then I await the latest ShadowDialog no longer showing, since a stuck progress dialog is what would block a retry. After that I restore server.url() and tap again, which must finish the activity and store the party binding. The test needs the server address to be read per request rather than cached, which probably needs checking in the network layer. The sibling venue-picker test uses the same unreachable-port pattern.